The response structs such as GetFansListRsp serialize themselves through JceOutputStream methods with single-letter names (j, m, d). That makes writeTo and writeToParcel hard to read and review. They should use the stream's descriptive write and toByteArray methods, with the bytes produced staying the same.

Today GetFansListRsp.writeTo calls _os.j for the baseRsp struct at tag 0 and _os.m for the list at tag 1, and skips either one when it is null. writeToParcel then puts jos.d() into the parcel. The letters say nothing about which value type each call handles, so checking that writeTo matches readFrom means remembering the mapping. I plan to use the overloaded write(value, tag) and toByteArray(). I am assuming the overloads dispatch by argument type to the same encodings as j and m, and that toByteArray returns the same buffer as d. I still need to confirm that in JceOutputStream.

The null checks and tag numbers stay exactly as they are. Only the method names change. The same rename is needed in the sibling response classes: GetTieRsp, ReplyRsp, GetAttackEstimateRsp (which uses h for ints), TiePostVerifyRsp (which uses l for a String), and others. A test should round-trip an instance through writeToParcel and CREATOR with null and non-null fields. It should also compare the bytes before and after the rename.